The arrangement code still uses the project's own `units.Density` and `units.LayoutDirection` types. Other layout code, such as the lazy item measurer and composition locals, works with the Compose UI unit types. The arrangement should take the standard Compose `Density` and `LayoutDirection` so it fits with the rest without conversions.

`SpacedAlignedArrangement` imports `Density` and `LayoutDirection` from the `units` package. It turns its spacing into pixels with `density.roundToPixels(this.spacing)` before placing items, and it keeps the existing rule that the backward walk runs only when `reverseLayout` is set and the direction is Rtl. Related code is moving to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. The lazy measurer now reads a Compose `LayoutDirection`, and the card content casts `LOCAL_DENSITY` to Compose `Density`. So this class's interface methods have to take the same types, or callers won't line up.

I'll switch the two imports and replace `roundToPixels` with Compose's `roundToPx`. I'm not adding an adapter around the old types, because that would keep two density notions alive. `DpValues` stays as it is.

The `HorizontalArrangement`/`VerticalArrangement` interfaces probably need the same signature change. That still needs a look, and so does anything else that calls `roundToPixels`.

Tests should pin down the following:
- Pixel offsets from the fixed gap at a non-1 density, since `roundToPx` rounding should match what was there before.
- The empty-sizes early return.
- Rtl-reversed placement, with the last item at 0.